Calling equals on a GlitchAlarm (and on similar entities) whose id is still null throws NullPointerException. Its hashCode also ignores the id, so it disagrees with equals. Unsaved alarms should compare safely, and saved ones should hash consistently with their id-based equality.

Today equals calls getId().equals(...) without checking for null. An alarm that has not been saved yet therefore throws NullPointerException as soon as something compares it with another GlitchAlarm. hashCode, meanwhile, folds in only the seven scalar status fields and never the id. Two alarms with the same id but different status fields are equal yet hash differently, which breaks hash-based collections. I could make the hash use only the id, but then every unsaved alarm would land in the same bucket. Instead, an alarm with a null id will equal only itself, since the identity check earlier in equals already covers that case. When the id is set, the hash will be the id's hash. When it is null, the existing field-based hash stays.

One caveat remains: an alarm's hash jumps once an id is assigned, so a transient instance should not sit in a HashSet across a save. The same fix applies to the sibling entities, and their comments need updating to match. Tests should cover a null-id alarm compared with another GlitchAlarm (returns false, no exception), an alarm equal to itself, and two alarms with the same id but different status fields (equal, with the same hash).